The favourites options still type their success callback as `d_2<String>`, a type whose name says nothing. The rest of the playlist and favourites code is moving to RxJava's `io.reactivex.functions.Consumer`. `AddToFavoritesOptions` and its builder should take and expose a plain `Consumer<String>`, so callers can pass the same consumers they use everywhere else.

Today `AddToFavoritesOptions` keeps `onSuccessConsumer` as a `d_2<String>`, and the constructor parameter and the builder's public field use the same type. Neighbouring code is changing in step: `RemovePlaylistConsumer`, `PlaylistParams.nameFormatter`, `NoOpConsumer`, and the remove-from-favourites options all switch to `Consumer`. If this class kept `d_2`, consumers from those places would no longer fit into the builder without an adapter. A wrapper would mean extra code to carry a callback across two types that do the same job, so I'm changing the import and the three declarations directly.

The behaviour around the field stays the same. The constructor still does no null checks, it still ignores the `AddFavoritesMarker` argument, and `build` still passes null for that marker. I still need to check whether the base builder or any setters mention `d_2`, and every caller that sets `onSuccessConsumer`. A test should build options with a `Consumer<String>`, check that the same instance comes back on the built object, and check that calling it receives the album or user string as expected.